The JSON lookup helper in the app.course package is meant to be used under a new name, JsonHelper, and every caller still refers to it as JsonUtils. The session list code reads "type" and "sessions" through the old name, and so do the offering, offering-list, session-info and error-response parsing code. Those references have to move to the new name so the project builds and stays consistent. How any field is read must not change: the same keys, the same null checks, the same index-1 array unwrapping and the same casts.

SessionList calls the static getValue(key, JSONObject) on JsonUtils in eight places. The constructor reads "type" and, when it is non-null, treats it as an Integer. Two methods read "type" first. When it is null or not an Integer, they read "sessions" and take getJSONArray(1) from it. Otherwise they do the same read on a local sessionChild that is just the session. A later block under a null check on session reads "type" again and casts it to int. Each call returns an Object, which the code null-checks and casts. The only problem is that these calls use a name the helper is moving away from. Nothing is wrong with the logic.

I will switch each reference to JsonHelper.getValue and keep the arguments and surrounding code exactly as they are. I will not take this as a chance to clean up the code. The duplicated sessionChild branch and the unchecked getJSONArray(1) stay. As an existing comment notes, that call throws JSONException on an array with fewer than two elements. Fixing it would change behaviour in a change that is meant to be purely mechanical. SessionList has no import lines in the hunks I am touching. I still need to check whether it imports JsonUtils or sits in the same package as app.course, and update any import to app.course.JsonHelper.

Other files move with this. OfferingList, Offering, SessionInfo and ErrorResponseHandler switch to JsonHelper. ErrorResponseHandler also drops its import of app.response.ResponseCallback and overrides onResponse in place of handleResponse. SessionInfo's getters become getEnd, getStart and getSchedule. Any callers of those names elsewhere still need a look, and so does anything left that mentions JsonUtils. For tests, I want fixtures that show SessionList behaving the same. A session with no Integer "type" and a "sessions" array should still yield the index-1 children. A session with an Integer type should still go through the typed path. A missing "type" should still give null and not a cast failure.